Only the certification tests reset the app's global statics between tests. These are the default EventBus, the shared form checker and the global click debouncer. Every other Robolectric test built on the common app test base can inherit stale EventBus subscribers, form fields from earlier screens, or a debouncer left disabled. That makes results depend on test order. Every test should start from clean statics.

Right now CertTest has a @Before method, freshStatics. It uses reflection to null EventBus's defaultInstance and CheckEditForButton's checkEditForButton, and to set ClickUtils.OnDebouncingClickListener's static mEnabled back to true. The reasons are specific. Destroyed screens stay registered on the old bus. The single form checker keeps holding the fields of earlier screens. The debouncer re-enables itself through a posted task, and that task can be dropped along with an earlier test's looper, which leaves clicks disabled. None of this is specific to certification. Any test that drives screens through AppTest can hit it, so the reset belongs in AppTest.

I'll move the method into AppTest, keeping the same name, as a @Before alongside the existing setup. Then I'll delete it from CertTest, along with the imports it no longer needs, and shorten CertTest's javadoc so it points to AppTest. Keeping the same name in the subclass would shadow the base method anyway. I chose reflection over a per-test teardown because the statics are private. A test should pin down two things: a subscriber registered in one test gets no events in the next, and a debounced click still fires after an earlier test ended with the debouncer disabled.